If the user leaves the teaching-time screen before the saved teaching times have loaded, the load is cancelled when the screen stops. On return the calendar never shows the user's stored schedule. Coming back should load the times again, but only when they were never received.

At present onStop cancels both the pending save and the pending get request through TeachingTimeManager, so no request keeps running for a screen the user has left. The side effect is that if the fetch was still in flight, its result never arrives. Nothing starts it again when the activity returns, so the calendar stays without the stored times. I want onRestart to refetch by calling refreshCalendarTime, but only when no result has come back yet. I track that with a boolean that starts false and is set true in the 1048580 handler case, the one that applies a fetched TeachingTime.

I don't refetch unconditionally on every restart. A fetched result resets both mCurrentState and mInitState, so reloading after a successful fetch would throw away drags the user made but hasn't saved.

Edge cases: the flag is set even when the bundle's item is null, because a response did arrive. A cancelled save is not retried; this change only covers the fetch. A test should stop the activity before the fetch answers and check that one fetch happens on restart. It should also check that a restart after a loaded fetch issues no new request and keeps unsaved edits.